The info logs in PnbAggregationWorker's performAggregation (and similar logs in the assemblers and the aggregator) come out wrong: the class path, method name and line number land in the log message itself instead of marking where the log came from. The logs should show their real messages under the correct log site.

Right now each call such as LOG.atInfo().log(...) in performAggregation passes the class path string as its first argument, then "performAggregation" and a line number such as 87, 94 or 160. Flogger's log treats its first argument as the message format and the rest as arguments. So the class path becomes the printed text and the site data is never used as the site. The cause is that these site values reach the wrong API. Flogger's withInjectedLogSite takes this data (internal class name, method name, line number) plus a source file name and attaches it as the log site while the chain is still being built.

I could drop the site values and let Flogger infer the caller, but the code clearly means to pin these sites, so I am keeping them and moving them into withInjectedLogSite. I still need to check what follows each call: the trailing arguments must fit withInjectedLogSite's parameters, and the real message has to come from a separate log call after it. The same fix is needed in FilesAssemblerImpl, DriveAssemblerImpl, GmailAssemblerImpl and PnbAggregatorImpl. In PnbAggregatorImpl, withCause(e) comes before the site call, which is fine in a Flogger chain. A test with a captured log handler should check that the message text is the real message and that the class, method and line are recorded as the log site metadata.